Code across the project is cluttered with casts that do nothing, such as casting the result of context.all(poolName) to ObjectSetModel before it is passed to the list selector. They hide intent and leave stale imports behind. The code should read cleanly, with no change in behaviour.

In EditableListSelectionFrame the constructor passes (ObjectSetModel) context.all(poolName) to GenericComponents.createDefaultListSelector. The same pattern shows up elsewhere: wrapping types or all("pages") in ObjectSetModel casts, array-to-array casts, needless GraphView.this qualifiers, and raw iterators whose elements get cast by hand. Where all(...) already hands back something the callee accepts, the cast is pure noise, so I drop it here. ObjectSetModel is then unused in this file, and its import goes too.

I probably need to confirm that context.all returns a type that createDefaultListSelector accepts without the cast. If it doesn't, removing the cast is a compile error, not a behaviour change. So the compile itself is the real check. Nothing at runtime should differ, and a quick open of the selection frame, with edit and double-click-to-OK still working, is enough to confirm that. The other files get the same kind of cleanup, and each cast I remove needs the same type check.